Every screen activity casts the result of findViewById to Button by hand, even though the generic findViewById returns the declared type. These redundant casts add noise and draw lint warnings across the whole app, including the step-3 "Strategie" screen. Clean the view lookups up throughout the app so the binding code is shorter, warning-free and consistent, with no change in behaviour.

In this activity the five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward) are each looked up with findViewById and then explicitly cast to Button. With the generic findViewById, the return type is inferred from the field being assigned. That makes the cast redundant, and the IDE flags it. I am removing the cast and leaving everything else alone. The same ids are still looked up, they are still assigned to the same Button fields, and the listeners are still set on them. I am not touching the existing comment about the Strategie ids needing to exist in activityp1aschritt3up. A missing id still gives null and still throws at setOnClickListener, exactly as now.

The same pattern repeats in Startseite and the P1b through P5c activities, so I am applying it everywhere rather than file by file. In P2a the explicit this. qualifier stays, because only the cast goes. One edge case is that if an id ever pointed at a non-Button view, the ClassCastException would still happen at assignment, just as before. No new test is needed. Compiling cleanly and the screens still opening and navigating is enough to confirm nothing changed.